The factory that builds a BaseAndVersionLoader is declared in terms of the unclear types e_2 (from package ia) and a_2 (from package mb). It should be expressed with the standard dependency-injection types instead, the same way the other factories in the project are being aligned. That way the wiring reads clearly and fits the injection framework the rest of the code expects.

DependentFactory implements e_2 of BaseAndVersionLoader. It holds three a_2 holders, for ContentFolders, ComponentDownloader and LoadedBookComponentRepository. The constructor and the static create method take those same three holders, and create just forwards them to the constructor. Judging by how the other factories use them, e_2 plays the role of a factory interface and a_2 plays the role of a provider with get(). Neither name says that. I could leave them and add aliases, but other factories such as FactoryProvider, StorageFactory and GatewayProvider are moving to dagger.internal.Factory and javax.inject.Provider. FactoryProvider also takes a Provider of BaseAndVersionLoader, so this factory should follow suit for the wiring to line up.

The change is purely a type swap. Field names, parameter order and the create signature's shape stay as they are, and the body that reads each provider's get() should not need edits. The callers that pass a_2 instances into create probably need a look, as does whatever component code constructs these factories, so that they hand over Provider values. I should also check whether e_2 or a_2 are still referenced anywhere once all factories are converted. A test should confirm that create wires the three providers so that get() yields a BaseAndVersionLoader built from their current values, and that the class is usable as a Factory.